BuildFlavorConfig refers to the store variant as `AppVariant$Store`, a binary-style name that Java source does not accept as a nested type reference. The class should name the `Store` type nested in `AppVariant` the normal way, so it compiles and matches the other code that uses it.

Right now BuildFlavorConfig imports `pl.rensavan.core.appInfo.AppVariant$Store`. It declares `storeType` with that type and assigns `AppVariant$Store.Google` or `AppVariant$Store.Huawei` based on the store flavor. The `$` form is how a nested class appears in bytecode, not how Java source refers to it. So the import and every use should go through the nested `Store` type of `AppVariant`. I'll import `AppVariant.Store` directly and write `Store`, `Store.Google` and `Store.Huawei`. That keeps the constructor short. The serializer code elsewhere imports `AppVariant` and writes `AppVariant.Store`, which also works, but the short form reads better here.

Behavior doesn't change. The flavor comparisons and the assertion for an unknown store flavor stay as they are. Any other source files that still reference `AppVariant$Store` probably need the same fix, and I should search the project for them. The check that matters is that the module compiles and that `storeType` still resolves to `Huawei` for the "huawei" flavor.